The HTTP helper class is hard to read and maintain. Credential parameters across the post and get helpers carry cryptic names (uname_wn, pwd_nu). Locals like inret, bar, strinxIdx, mm and e say nothing about their purpose. Redundant casts clutter already-typed map lookups and execute results. Several methods store a value in a throwaway local only to return it on the next line. I want this class tidied so each name states its meaning and the noise is gone. All public signatures and behaviour must stay exactly as they are, because many callers depend on these helpers.

Right now every public helper in HttpUtil that takes credentials names them uname_wn and pwd_nu. That includes postFilesToURL, both postInputStreamToURL overloads, postPropsToURL, postMultValPropsToURL, postToURL, post, both getFromURL overloads and getDownloadFileResponseFromURL. Each one, directly or through the helper it delegates to, checks both values for null and, if both are set, registers a UsernamePasswordCredentials on the client's credentials provider with AuthScope.ANY. The logic is fine. The names just force readers to guess. I'll rename them to username and password throughout. Parameter names are not part of the Java call contract, so callers compile unchanged.

The casts are the other obvious noise. postProps is a Map<String, String> and toUpload is a Map<String, InputStream>, so casting their get results to String or InputStream does nothing. httpclient.execute(post, responseHandler) with a ResponseHandler<String> already returns String, so the (String) cast there is redundant too. I'll drop these casts. The one place I keep a cast is getParameterMapFromRequest. There the raw Enumeration from getParameterNames yields Object, so (String) on nextElement is still needed. I'll only rename e to names and mm to params in that method.

In getDownloadFileResponseFromURL the locals are the worst. inret becomes downloadResponse, strinxIdx becomes filenameIndex, and bar becomes data. I'll fold the fileLength temporary into data.length passed straight to setFileLength. The substring arithmetic (filenameIndex + 10, up to length minus one) and the > 0 check stay exactly as they are. I'm renaming, not fixing parsing, so any quirk in how the filename is cut keeps its current behaviour. Likewise in the JSON reader, the intermediate s2 string becomes an inline new JSONObject(new String(data)), still using the default charset just as before.

The three URL-conversion helpers each build rsrcUrl or rsrcSecureUrl and return it immediately. Returning the replace chain directly is simpler and leaves the replace order untouched. The decodeString arguments in those helpers are opaque to me. I'll leave every one of those calls and its numeric arguments exactly in place, because I have no reason to touch them and a slip there would silently change URLs.

I considered a bigger refactor. The credential block and the response-handler block repeat nearly verbatim across five or six methods, and a shared private helper would shrink the class. I'm holding off. It would change control flow inside try/finally blocks that shut down the connection manager, and it mixes a behavioural restructuring into what should be a pure rename pass. Reviewers can verify a rename at a glance. The same naming sweep is happening in MetricManager. There storeMetric's boolean becomes rejectExisting, since it gates the "already exists" rejection rather than whether the lock is acquired. dataStructure becomes report and reader becomes readers. So keeping this class to names and casts matches that scope.

Edge cases are mostly about not changing semantics. Null credentials must still skip authentication, a null responseBody must still raise the REMOTE_ADMIN_UNRESPONSIVE exception, and the empty-key parameter that postMultValPropsToURL and getParameterMapFromRequest append must remain. A test should pin the public behaviour rather than names. Posting with and without credentials should hit a stub server and get the same JSON as before. The download helper should report a file length equal to the byte count it returns, with matching data and stream contents. getParameterMapFromRequest should return every request parameter plus the extra entry. Existing callers should compile without edits.